When a device is opened on the track map, nothing starts watching that device in the background. Its hints can only come in while the screen is in front, so they stop when the user leaves it. Opening the map for a device should start background hint checks for that same device.

Right now the track map screen takes the first entry of app.getNewList() as the current Car and logs its sn. It then reads the map-mode preference keyed by car.getT_id(). Nothing here starts a background component, so any hint handling for the device lives and dies with the activity. I want to call startService for the new HintService right after the car is resolved, passing the car's t_id and sn as extras. The service has no access to the activity's Car object, so these two identifiers are probably all it needs to query the platform.

A service fits better than a thread inside the activity because it should keep running after the map screen finishes. If the user opens the map again for another device, startService delivers a fresh intent to the running service, so the service probably has to replace the device it watches rather than assume one. The service's manifest entry still needs a look. A test should open the track map for a known device and check that the next started service is HintService with t_id and sn equal to that car's values.